When a floating panel's window is removed, only the destroy step of its lifecycle runs. The stop step is skipped, so any panel that pauses work, stops animations or releases resources when it stops never gets to do that before teardown. This matters more now that panels can be dismissed by a tap outside or hidden and destroyed while still running. Removing a panel should always take it through stop and then destroy, even if removing the window fails. The toast-backed path also has to keep working with the toast window helper's current member names.

Today removeContainer checks containerView and destroyed and then tries to remove the window. Any exception is logged with LogUtil.w. The finally block runs onDestroyTask and clears shown and added. onStopTask is never run there, so a panel that was started goes straight to destroy. I want the finally block to run onStopTask just before onDestroyTask. Putting it in the finally block means stop and destroy happen together and in order, whether or not removal threw. The javadoc should say this, and should still say that destroyed stays false when removal threw. I could call stop from each caller instead, but then every hide path would need to remember it, and the outside-tap path that now posts hideTask would be easy to miss. An edge case is a repeat call after a successful removal. The early return on destroyed keeps stop from running twice. I will need to check that no subclass already triggers its own stop before removal, or it would stop twice.

The toast-backed branch uses the toast window helper's members directly. That helper's members are now named toast, toastTn, shown and hideTask, and it is hidden through hideToast() rather than cancel(). So the show branch and the remove branch both have to use those names. The behaviour should stay the same: the reflective set of mNextView is still attempted, show is still invoked even if that step failed, shown is set either way, and the hide is posted after duration * 1000 ms when duration is positive. I should confirm the helper's hideToast() does what cancel() did.

A test should check that removeContainer calls the stop hook before the destroy hook. It should also cover a window removal that throws, where both hooks must still run and destroyed must stay false. A second call after a successful removal should run neither hook.